Literal-string escapes are decoded in two separate places: once when a parsed string object is read, and again inside the base font class for literal operands. The two copies have already drifted. The font copy does not turn a bare carriage return, or a CR LF pair, into a single line feed, while the string object's decoder does. There should be one decoding behaviour for literal strings, so that fonts and string objects always produce the same bytes.

Right now `decodeLiteral` in `PdfString2` walks `getData()` from `contentStart` to `contentEnd`. It reads those instance fields directly in every bound check: the escape test, the line-continuation lookahead, the octal digit loop and the bare end-of-line handling. `BaseFont.unescapeBytes` has its own hand-written loop over a whole array. It handles n, r, t, b, f, line continuations and up to three octal digits, and it trims its output to `count`. It copies any unescaped byte through as-is, so an unescaped CR in a font operand stays a CR. Keeping two loops is how that gap appeared, so I want one implementation, not a patch to the font copy.

The string object's decoder is the more complete one, so it becomes the shared version. I'll lift its body into a static package-level method that takes the array and an explicit start and end. `decodeLiteral` then passes its content bounds, and `unescapeBytes` passes 0 and `data.length`. Every use of `contentEnd` inside the loop must become the end parameter, or the font path would read past its operand. I'll check that the part of the loop I'm not touching, the simple escapes and the final trim, uses no other instance state. A test should feed the same escaped input through both paths. It should cover octal runs cut off at the end, a trailing lone backslash, backslash-CR-LF continuations, and a bare CR LF, which now comes out as a single line feed for fonts too.